Tapping the WeChat money view to open the withdraw app can crash the host app in two ways. If the app's launcher icon is not a plain bitmap (an adaptive icon, for instance), preparing the icon to send fails. If the withdraw app is not installed on the device, starting it throws. The tap should never crash. It should pass the app icon whatever kind of drawable it is, and it should only try to open the withdraw app when that app is present.

The click handler builds an explicit intent for the package "com.torrerix.wechatwithdraw" and attaches the package name and app name. It then takes the drawable from AppUtil.getAppIcon, casts it to BitmapDrawable, and compresses the bitmap to PNG. The existing comment already admits that the cast throws for any other drawable type. Adaptive launcher icons are exactly that case, so on modern devices this probably fails often. After that, it adds FLAG_ACTIVITY_NEW_TASK and calls startActivity unconditionally. With no app to handle the intent, startActivity throws.

For the icon, I'll use androidx's Drawable.toBitmap. It returns the existing bitmap when the drawable is a BitmapDrawable and otherwise draws the drawable into a new bitmap, so every type with an intrinsic size works without writing my own canvas code. The BitmapDrawable import goes away.

For the launch, I could catch ActivityNotFoundException. Instead I'll guard the call with AppInstallUtil.isAppInstall for the same package name, which states the intent more plainly. One thing still needs a look: that helper's behaviour on Android 11 and later, where package visibility rules may hide the package unless the manifest declares it.

When the app is missing, the tap does nothing. The intent is still built and the icon still encoded first, which is slightly wasteful but harmless.

Tests should check two things. First, that a non-bitmap drawable such as an adaptive icon produces PNG bytes without throwing. Second, that no activity is started when the package is absent.